The static helper on ContactsProvidersModule_NewAddressBookLoaderFactory is called provideNetworkService, yet it builds an address-book ContactsLoader, not a network service. The misleading name confuses anyone reading the injection code. The helper should be named after the module method it wraps, and every caller should use that name.

Right now ContactsProvidersModule_NewAddressBookLoaderFactory.provideNetworkService takes the module instance and four dependencies. It forwards them to instance.newAddressBookLoader and wraps the result in Preconditions.checkNotNull. The name has nothing to do with what the helper returns, which is a ContactsLoader. In ChatChooseContactComponent the loader provider calls it with the schedulers, the contact repository, AppSettings and the PresenceService taken from appComponent.getCallEvents(). SwyxComponentImpl.createContactsLoader calls it the same way.

I will rename the static method to newAddressBookLoader so it matches the module method. I am not adding a second method beside the old one, because two names for the same call would only keep the confusion alive. Behaviour stays exactly the same: the argument order and the null checks do not change. Every caller has to switch to the new name in the same change, including this component and SwyxComponentImpl. A project-wide search for provideNetworkService should confirm nothing else still uses it. A simple test that injects ChatChooseContactActivity and gets a non-null loader should cover it.